The user details screen's business-list handler still extends the unclear base class `com.c.a.a.f` and calls `adjustListHeight` on the business adapter. The rest of the code is moving to the readable HTTP handler base and the adapter's current method names, and this handler needs to follow so it compiles against them. Loading, failure text and scroll-to-top behaviour must stay exactly as they are.

Today `UserInfosRequestHandler` extends `com.c.a.a.f` and overrides `onFailure(Throwable, String)` and `onSuccess(int, String)`. On failure it prints the content, hides `businessLoadingBar` and sets the failure text on `noBusinessText`. On success it parses the sales, clears `businessAdapter`, adds the items, resizes `businessList`, and posts `UserInfosScrollRunnable` so the scroll to the top runs after layout. The other handlers (`PointsStatsHandler`, `InitResponseHandler`, `OrderResponseHandler`, `ApiResponseHandler`, `BaseResponseHandler` and more) now extend `com.loopj.android.http.AsyncHttpResponseHandler`. This one has to match, or it is left pointing at a name that probably no longer resolves.

I'll use the fully qualified name in the `extends` clause and in the `@Override` comments, because the file currently writes the old name that way and no new import is needed. The overridden signatures stay the same. They still need checking against the new base so the `@Override`s still bind. The adapter's resize call becomes `setListViewHeight`. I should confirm the adapter declares that name with the same `ListView` argument. A test should cover both paths: failure shows the failure text and hides the bar, and success fills the list, sizes it and scrolls to the top.